On the news list, if a pull-down refresh fails (for example while offline), a later pull-up "load more" does not continue from where the list was. Instead it fetches the first page again and appends those rows a second time, so the reader sees the same reports repeated. After a failed refresh, the rows already on screen should stay as they are, and load-more should carry on from the last page actually loaded, with no duplicates. A failed load-more should still retry the same page as it does now.

In NewsListFragment.loadNews, a refresh (what == 1) sets page to 1 before it sends the request. NewsLoadCallback then advances fragment.page by one only on success. The failure path shows a toast and resets the footer, but it leaves page alone. Its comment says this is so that a retry asks for the same page. That holds for a failed load-more, because page was never touched. It does not hold for a failed refresh, because page has already been set to 1 and the list still shows the rows from every page loaded before. The next load-more then asks for page 1 and appends rows that are already in the list.

The fix I want is to remember in loadNews what page was before any change, pass that value into NewsLoadCallback, and restore fragment.page to it in the failure handler. For a load-more, the remembered value is the page that was requested, so retry works as before. For a refresh, it puts back the page that matches the rows still on screen. Another option is to stop mutating page up front and only commit it on success. But the success path increments fragment.page and seems to rely on page already being 1 for a refresh. Changing that would mean reworking how the success path picks the next page. Restoring on failure keeps the success logic untouched and only widens the constructor. The comment about "page advances only on success" needs rewording so it says failure now puts back the page of the rows still shown.

One edge case is overlapping requests, such as a refresh fired while a load-more is still in flight. Each callback restores its own snapshot, so the last failure to arrive wins. That is probably acceptable, but it is worth a look. Also, the empty-view check in the failure path still depends on fragment.news, and restoring page does not change that.

The test needs enough news rows for more than one page, so I seed extra rows and clean them up in a finally block. It opens the news screen on the 平台运营报告 tab and loads more until the list holds 17 rows. Then, offline, it drives a pull-down with touch events on the list's parent and waits for the failure toast. Back online, it calls onListPull again and asserts that the list still holds exactly 17 rows. That pins down that no first-page rows are appended again.